The profile-related forum UI tests keep their own private copies of the step helpers: logging in and opening home, writing an article with an album cover, opening a post from the recommended feed, waiting for the detail screen, picking bottom-sheet options, finding dialog views, and reading list rows. The main forum jobs test has the same steps, and the two copies have already drifted apart; article writing, for one, now takes different arguments in each class. I want a single set of these steps shared by both test classes, so that a fix to how a screen is walked reaches every test that walks it.

ForumProfileJobsTest walks the app through a block of private static helpers. They are home, discovery, writeArticle, jpeg, publishAndOpen, openFromRecommended, shown, settle, chooseOption, clickText, dialogView, page, row, text and titles. ForumJobsTest has helpers with the same names and the same doc comments, so these are two copies of one set of steps. They no longer match. The profile copy of writeArticle takes (home, title, body) and drives the camera icon, the editor, the album pick and save inline. The ForumJobsTest version takes (home, discovery, title, body), delegates to openEditor and fillAndSave, and returns the editor. Its home also builds the activity through an ActivityController. Every fix to one copy has to be repeated by hand in the other, and that gets forgotten.

The cause is that the helpers in ForumJobsTest are private, so the profile class cannot reach them. I don't want to move everything into a new base class or utility class. ForumJobsTest already owns the fuller versions, and both test classes are in the same package. So I make those helpers package-private static in ForumJobsTest. ForumProfileJobsTest then drops its copies and statically imports chooseOption, clickText, dialogView, discovery, home, jpeg, openFromRecommended, page, publishAndOpen, row, settle, shown, text, titles and writeArticle. Inheritance would bring in ForumJobsTest's test methods and run them twice, so I avoid it. Static imports keep each class standalone.

Two helpers stay local: startedForResult, and the depth-first search for the first list under a root view. Only the profile tests use them. The two call sites of writeArticle in the profile tests, the blacklist test and the album-cover test, have to move to the shared signature. They pass discovery(own) and discovery(home) and ignore the returned editor. After the private copies go, several imports in the profile class are probably unused, such as Bitmap, FileOutputStream, Dialog, ShadowDialog and Duration. That needs a look so the file compiles clean.

The risk is quiet differences in behavior between the copies. The profile home clicked linearLayout_fans and then settled before returning. I still need to confirm that the shared home leaves the discovery tab just as open, because discovery() reads getFragments().get(1). The profile shown waited until the header was attached and the comment footer existed, then idled twenty times with short sleeps to let both opening loads land. The shared shown must wait at least that long, or the profile tests that read header views right after opening a post will flake. The shared publishAndOpen must still log the reader in after the author, and it must still return the detail activity once it is shown.

While I'm in ForumJobsTest, the test that expands the sub-comments on the user's own post shows the same double-load problem. It asserts two reply rows and taps expand once. If the comment list reloads after the tap, it shows two rows again. I rewrite that step to count reply rows and tap expand again, at most three times, whenever the first comment object has been replaced. Then it asserts three rows and that expand is gone. That step uses two small helpers, replyRows and tapAgain, which I also need to add to ForumJobsTest.

To verify, I run both classes in full. The profile tests should pass with no assertion changed, which shows the shared helpers behave like the removed copies. Blacklisting an author from their profile and changing the cover from the album both go through writeArticle, openFromRecommended and shown, so they exercise the shared path hardest. The ForumJobsTest sub-comment test should give three reply rows on every run, whether or not a reload lands after the tap.